Debug logging across the SDK goes through a logger class named Logger2, an unclear, version-suffixed name. Every call site should use the plain Logger class in com.gallevo.sdk.utilities instead, so the codebase has one clearly named logging entry point.

Right now the metric generators, data classes, sliding windows, sensor managers and utility helpers all call Logger2.logDebug with a tag, a method name, a message and sometimes format arguments, and many of them import com.gallevo.sdk.utilities.Logger2. In this file that happens in the two JSONException handlers of DiskUsageMetricGenerator's finalize path. The goal is a single logger name, so each call moves to Logger.logDebug. The tags, method names, message text and arguments stay exactly as they are, and so does the surrounding error handling.

I am swapping the import and call sites to the plain name rather than adding a delegating alias. An alias would leave two names in circulation. Changing every call site in one pass keeps the change mechanical. Logger needs a logDebug with the same signature, including the varargs overload used for "%s" and "%d" messages. I still need to check that, and to search for any leftover Logger2 references in the files I am not touching by hand. The build is the main test here. Existing tests that check debug output should pass unchanged.